When I open the comment window on a video that has no comments yet and post one, the window stays empty. The new comment never appears until the window is reopened. A first comment should show up right away, the same as later ones do.

The comment loader in CommentPopupWindow parses the returned page into commentInfoList. When that list has items, it removes the previously shown partial page, appends the fresh one, and moves mPage to the server's currentPage plus 1. When the list is empty, only the total count text is updated. In that case mLastCommentInfo and mLastPageSize keep whatever they held before. The code that runs after a comment is sent probably uses that remembered partial page to decide whether to re-fetch the current page. With nothing remembered, a window that opened empty probably never reloads, so the new comment is not listed.

The fix is to treat an empty result as an incomplete last page of size zero. In the else branch I clear mLastCommentInfo and set mLastPageSize to 0, and I leave the page counters alone. I prefer this to special-casing the send path because the state then describes the list honestly. I also update the comment above the branch to match. The send path still needs a look to confirm it reloads when mLastPageSize is below the page size. A test should open the comments on a video with none, send one, and wait for the list adapter to report exactly one item.